In the simulated device run, any feature of the app that shares something through Android's share sheet fails: no activity on the simulated phone answers the chooser intent, so the share attempt throws ActivityNotFoundException instead of leaving the app. A real phone always has the system chooser, so the simulation should behave the same way. It should report that Android opened the chooser, and it should say what is being shared (the inner intent's action and type), because just naming the chooser action does not tell anyone reading the output what was shared.

The start command sets up a phone with checkActivities(true), so an intent that no app handles throws, as it does on Android. The simulated device has a fixed set of apps: a browser for http and https, the store for market links, the app-details settings screen, and the permission controller's grant dialog. Each filter gets CATEGORY_DEFAULT added in the registration loop. The system chooser is missing from that set. Intent.createChooser builds an ACTION_CHOOSER intent that wraps the real one in EXTRA_INTENT, and nothing resolves it, so sharing fails even though every real device could handle it.

I could unwrap the chooser and try to resolve the inner SEND intent. But no app on this phone takes SEND, and on a real device the chooser always opens whether or not there are targets. The faithful fix is to register a ChooserActivity under the "android" package with an ACTION_CHOOSER filter, next to the other system components, and update the comment that lists the device's apps. Because "android" is not the app's package, launch already treats it as an outside app: it prints a line and returns without touching the stack. That line prints intent.data or else the action, and for a chooser that is only the CHOOSER action, which says nothing useful. So when the intent carries an EXTRA_INTENT, I append the wrapped intent's action and type in parentheses. Other outside launches have no such extra and print as they do now.

There are some edge cases. A chooser with no EXTRA_INTENT gets no suffix. A wrapped intent with no type prints "null" for the type, which I can accept. The getParcelableExtra overload that takes a class is a newer API, so I still need to check that the SDK level the harness runs against supports it. A test should confirm that a share action no longer throws and that it prints the "Android opens android" line with the inner action and MIME type.